On the team settings screen, tapping the customer-service (kefu) toggle before the permission data has loaded crashes the app. Also, when updatePermission.do returns a failure code, the screen still tries to parse a permission object. I want early taps ignored, and a server failure to show its message.

When ivKefu is tapped, the click handler builds HttpParams and calls permissionId.intValue(). permissionId stays null until getPermission.do succeeds, so an early tap throws a NullPointerException; the existing comment already says this. In onSuccess of the updatePermission.do callback, the code reads data.getJSONObject("permission") without checking code. A non-success response probably has no permission object, so the call throws instead of telling the user anything. I'm only going by what this callback does with code, not by knowing how ProgressJsonCallback treats it.

For the tap, I'll return early when permissionId is null and reword the comment. Disabling the view until the load finishes would also work, but it touches layout state for little gain. In onSuccess I'll treat any code other than 1 as a failure: show msg with showLongToast and leave kefu and permissionId as they are. Tests should check that a tap before the load sends no request, and that a failure response shows the toast and keeps the current state.